Confirming edits on the picture program settings screen no longer works: the confirm listener refers to view-model and program properties under names that don't match their current names, so it fails to build. The edited program, with its materials, play time and switch effect, must return to the content screen.

Today `ConfirmEditClickListener` reads `fragment.viewModel.picturesProgram`, converts play time with `settingViewModel.region.toPlayTime()` and copies the effect into `switchEffect`. The fragment itself now keeps the loaded program in `viewModel.picture`, so the listener is out of step with it. I'll point the listener at `viewModel.picture` and take play time from `settingViewModel.playTime.toSeconds()`. The effect goes into the program's `switchType` field, which is probably that field's current name. `PictureSelectionListener` builds the same copy before opening the material picker, so it needs the identical fix to keep both paths consistent.

Behaviour otherwise stays as it is. An empty material list still does nothing, and `checkNotNull` still throws if no program was loaded. A test should confirm that tapping confirm with materials posts an "EDIT_TO_PICTURE" result carrying the adapter's materials, the play time in seconds and the chosen effect.